In the cooperation/sponsor list, following a sponsor updates the button to "已关注". But when that row is rebound, for example after a notifyItemChanged or a scroll, it goes back to the unfollowed state. The follow state should persist when the row is shown again.

In MyCoopertionAdapter, the follow/unfollow request's response handler only changes the TextView it holds in checkpos. On "关注成功!" it sets the followed text, gray colour and background. On "取消关注成功!" it sets the unfollowed look. It never touches the sponsor object in sponsors. The bind path probably chooses text and styling from the bean's attention value. That means any rebind of the row reads the stale value and undoes what the user saw.

The fix is to keep the model as the source of truth. On success I call sponsors.get(pos).setAttention(1) or setAttention(0) next to the view changes, so a later bind gives the same result. I keep the direct view updates too, so the change still shows at once without forcing a rebind. I still need to check that onBindViewHolder actually maps attention 1 to texts[1] and 0 to texts[0].

A test should click follow against a stubbed "attention/event" endpoint and wait for "已关注". It should then call notifyItemChanged(0) and assert the rebound row still reads "已关注".